In search-and-join, typing a bare meeting number such as "123456789" and tapping Join should place a call. A number is not a link the meeting join accepts, so it should be dialed straight away, and the user should land in the in-call screen. Today this path does not reach a call, so people who dial in by number cannot join from search.

The people search page builds its call from the query result. It wraps the user's typed input in a PhoneNumber and passes `queryResult.participantId.toString()` to `callActionsViewModel.initialize`. When the typed text is a meeting number and not a person, the participant id is probably null, and calling `toString()` on it gives the literal text "null" as the participant. I want a missing id to become an empty string through `participantId?.toString().orEmpty()`. That lets the number itself drive the call. Inventing a fake participant would be the wrong fix. The existing test for a typed link sends that link to the core's join, and I leave that behavior alone. Other files need changes too, so that the search-and-join Join action decides whether the join takes the input or falls back to calling. I still need to look at where that decision lives.

The new test opens the search-and-join fragment on the same tall screen qualifier as the other tests. It grants RECORD_AUDIO and CAMERA through the Robolectric shadow application so the call can start without a permission prompt. It then types the number and taps Join. It checks two things: ShadowRequestJoinMeetingViewModel records no joins, and the current activity is InCallActivity. The test also prints the visible texts if Join is missing, so a failure is easy to read.